In the indicator dialog, the first indicator in the combo is never validated. When the dialog is not in fixed mode, that indicator can be accepted with invalid settings and no warning appears. Its input should be checked like every other indicator's, so bad values are caught before they are used.

Right now validateInput takes the selected index from indicatorCombo. It only casts itens.get(i) to IndicatorOptionsPanel and calls isInputValid when i > 0 and i < itens.size(). The comment says index 0 is never checked as a settings panel. That holds in fixed mode, where index 0, or no selection, means the value text field has to be filled in. Outside fixed mode, though, index 0 is probably a real indicator with its own options panel. Skipping it lets invalid input through silently.

The smallest fix is to widen the condition so that index 0 counts as well when fixedMode is false. I also keep the upper bound check against itens.size(). Fixed mode stays as it is: index 0 and -1 still go to the value-field check. A test should select index 0 with invalid options in non-fixed mode and expect the warning. It should also confirm that fixed mode with index 0 still asks for text in the value field, and that -1 never reaches itens.get. I'll update the comment to match.